Typing into an editable value row in the new-member form breaks the row. The text-entry callback treats the row as a member row and reaches for that row's delete button and description label. Entering text should update the editable row itself: collapse its value area with a gray placeholder when the text is empty, and show the text in green when there is any.

Right now `onTextEntered` casts `this.primary` to `MemberViewHolder` and works on `ItemActionBindingBase.deleteButton` and `descriptionLabel`. The holder this callback is attached to is probably the editable value row, not a member row. If so, that cast fails at runtime, or at best it resizes and relabels the wrong views. The cause is the wrong holder and binding type, not the branching logic. So I keep the logic: empty text sets the width to 0 and shows the gray placeholder, non-empty text sets the width to -2 (wrap content), sets the label text and turns it green. I only retarget it to the edit field holder's binding, using its `container` and `valueView`, and update the comment to match. I could add matching fields to the member binding instead, but that would keep the wrong holder type in place.

Edge cases stay as they are. A null `section2` context still throws the uninitialized `mContext` error in both branches. I still need to check where this callback is constructed, to confirm it really receives the edit field holder.

A test should pin down three things. Empty input gives container width 0 and the placeholder. Non-empty input gives wrap-content width and the entered text on `valueView`. Neither path throws a class-cast error.